Favourite music entries whose display name column is NULL in the media store end up with a null display name instead of an empty one. The display name should fall back to an empty string, as it already does when the column is missing, so these tracks list and behave like others.

Today the favourites cursor loop sets DISPLAY_NAME to "" only when mDisplayColumn is -1. Otherwise it calls cursor.getString, which returns null for a NULL cell. So a track with no display name gives a Media whose DISPLAY_NAME is null, and any later use of that string probably fails or shows badly. The same pattern sits in the music, video, video favourites and image favourites loaders, so I am fixing all of them in the same way.

The smallest fix is to widen the existing ternary so that a column of -1 or a null value from cursor.isNull both give "". That keeps the fallback in one place and reads like the code around it. DATA and the other string columns use the same unguarded getString and could have the same problem, but I am leaving them alone here. A test should build a cursor that has a NULL display name and check that the resulting Media has an empty DISPLAY_NAME, not null.